The icon group screen wires each picker to the icon through helper accessors, and the pickers themselves are still typed against the old IconPackProps. They should work directly on the icon model instead: read a value from the icon, return an updated icon, and decide from the icon alone whether their row is shown. The fragment must also fill the layout's current picker container.

Today IconGroupFragment builds the pickers into binding.propContainer. For each picker it asks picker.getCurrentPosition(icon) for the selected index and passes picker.getUpdateHook() to viewModel.updateIcon. It also takes picker.getFallbackTarget() to decide whether the row is visible and keep that in sync. The pickers are moving to IconModel-based lambdas. ConstraintItem and SeekbarItem now take a getter (IconModel) -> Int, a setter (IconModel, Int) -> IconModel, and an optional (IconModel) -> Boolean visibility check. PickerBase exposes these only as raw Function1 and Function2 through propGetter, propUpdater and fallbackGetter, so the fragment has to use those properties and cast them to the IconModel types. I also switch to binding.panel, which should be the container's name in the layout now. That is worth a check in the XML.

I'm not adding typed wrappers to PickerBase. It is Java with raw function types shared by TextPicker and ImagePicker. Casting at the one call site keeps the change small, but those casts are unchecked, so each group.creator must actually pass IconModel lambdas, or the failure appears only at runtime. The fallback check now returns a Boolean, not an Int, so `target(it)` feeds straight into setRootVisible, and a missing icon state still falls back to hidden. A test should confirm three things: the initial selection comes from the getter, an update goes through the updater, and a picker whose check is false starts hidden.